In the sleep-music screens, loading more items for a music category or for the loved list skips pages after a failure. If a load-more request fails, such as on a network error, the next attempt asks for the page after the one that never arrived, so users silently miss a page of results. A retry after a failed load-more should request the same page again.

Right now both `getCategoryList` and `getLoveList` bump `mPageNum` before the request goes out. `loadMore` increments it and a fresh load resets it to 1. The existing comment in `getCategoryList` even notes that a failed load-more still leaves the counter advanced. If `getCategoryMusicList` or `getLoveList` throws, or `data()` fails, the shared counter has already moved. The next load-more then skips a page. The cause is simply that the state change is not tied to success.

I'll compute the target page into a local (`mPageNum + 1`, or 1 on a refresh) and use it for `body.pageNum`. I'll write it back to `mPageNum` only after the list comes back, via `also` on the result. A try/catch that decrements on failure would also work, but it is messier and easy to get wrong on the reset path. One edge case: a failed refresh now leaves `mPageNum` at its old value instead of 1. That seems acceptable, since the next refresh sends page 1 anyway. Both methods share `mPageNum`, so both need the same treatment, and I'll update the comment. A test should make the API call fail on load-more, then check that a retry asks for the same page number, and that a success advances it by one.